The AiCorrectionFreeWritingUseCase interface types its recording flows (recordingStartedFlow, recordingErrorFlow, meterValueFlow) with an unclear imported type, B_2, instead of a standard coroutine flow type. These should be ordinary Kotlin flows so callers can collect them and the intent is readable.

In this interface, recordingStartedFlow, recordingErrorFlow and meterValueFlow are typed as B_2<T?>, imported from ra. The name says nothing about its semantics, and it ties the domain interface to an odd dependency. The interface's own comment says every recording flow holds a nullable value and collectors must handle null as well as real updates. That reads as hot, multicast event streams, which fits kotlinx.coroutines' SharedFlow. So I'll import SharedFlow in place of ra.B_2 and retype all three while keeping the nullable type arguments.

I'm choosing SharedFlow over StateFlow because the docs describe events, not a current value. Over plain Flow, it keeps the hot-stream contract visible to the view model. Other places use similar unclear names like d3.B_2 for mediaItem, and those are being moved to MediaItem. Implementations of this use case and any collectors still need a look so their declared types match. A test should confirm that a collector gets nulls as well as real values on each flow.